The WebViewClient used by the in-app web screens (sign-up and account pages, the member pages and the payment flow) still calls the old single-letter logging helpers on GlobalVariables and activity helpers under names that no longer match what the activity declares. As a result the class does not build against the current GlobalVariables and activity. Its calls should be brought in line with the names those classes now expose, and runtime behaviour must not change. The same dialogs should appear for the same purchase results, and the same URL routing should happen for each app flavour.

This client logs from `onPageFinished`, `onReceivedError`, `onReceivedSslError` and the username/password branch through `GlobalVariables.b()`, `c()` and `e()`. For the page-finish traces and the two `c()` calls the message is built on the line before and never passed along. It shows purchase outcomes through `this.activity.showMessageDialog(...)`, except the failure branch of the payment response, which already uses `showDialog`. In `shouldOverrideUrlLoading` it routes URLs through `handleUniUrl`, `handleClubUrl` and `handlePayAtAllUrl`, depending on which constant comparison matches.

GlobalVariables now declares named, argument-free log methods: `logDebug`, `logInfo`, `logWarning`, `logError`, `logVerbose` and `logTrace`. Its own comment says callers build their message beforehand and pass nothing. The single-letter names therefore no longer resolve, and each call has to be mapped to a level. I map `b` to `logDebug` because it covers the routine traces: the title and URL on page finish, received errors and SSL errors. I map `c` to `logInfo` for the username/password dump and the pay-at-all override message. I map `e` to `logError` for the "not a username & password" branch. That is the natural reading of where each call sits. Since the new methods take no arguments, I keep the existing pattern of building a local string and calling with no arguments. Passing the message would not compile, and changing GlobalVariables' signatures is outside this class.

On the activity side, the helper names this client calls have to match what the activity declares. The success and pending dialogs become `showDialog2`. The account-form handler becomes `handleAccountFormUrl` and the member-page handler becomes `handleMemberPageUrl`. `handlePayAtAllUrl` keeps its name. I'll confirm in the activity that those are the actual declarations and that their parameter lists are unchanged (two strings for the dialog, WebView plus URL for the handlers). I also need to check that `showDialog` used in the failure branch is still a distinct, intended method and not something that should also move to `showDialog2`. It is left as it is here, so the failure dialog should keep whatever behaviour it has now.

I won't touch any logic in this pass: not the flavour checks such as `"APP".equals("UNI")`, not the title checks, and not the `sslErrorHandler.cancel()` call. The point is a rename with identical behaviour, and mixing in logic edits would make that harder to verify. The Thai comments and the dialog text, English and Thai, stay exactly as they are, because users see those strings.

Other call sites probably still use the old single-letter helpers or the old activity method names too. I'll search the project for `GlobalVariables.b(`, `.c(`, `.e(` and the other old letters, and for `showMessageDialog`, `handleUniUrl` and `handleClubUrl`. Anything left over will fail to build the same way, so those callers need the same mapping, with the level chosen by context each time.

Verification rests mainly on a clean compile, since no observable output changes. Beyond that, a test should pin down several things. With a page title containing "success", "pending" or "failure" on the payment-response URL, the same dialog titles and messages appear as before. The `thanksession_success` and `thanksession_fail` URLs in the UNI flavour still produce their dialogs. `shouldOverrideUrlLoading` still hands the URL to the right activity handler for the UNI, CLB and BS7 flavours and returns that handler's result. An SSL error still cancels the load.